Resource generation breaks on ordinary Spring controllers. A mapping written as `@GetMapping("/orders/{id}")`, with the path given as the annotation's value and not as `path = [...]`, fails with "No path specified for @RequestMapping". When one controller function uses a type the generator cannot express in TypeScript, the whole controller aborts, and the error does not name the function. Both forms of the path should work. An unsupported function should produce an error that names the controller and the function. The resource class output should also be testable against a chosen controller and set of functions, without running the whole file handler.

Today the handler builds each resource class inline. It loops over `controllerClass.kotlin.memberFunctions`, finds exactly one mapping annotation per function, and reads its `path` attribute by reflection. It takes `singleOrNull` of that array and throws `NoSuchElementException` when it gets nothing. Spring treats `path` and `value` as aliases. Reading the raw `path` method on the annotation instance probably does not resolve that alias, so `@GetMapping("/orders")` reports an empty `path`. The fix is to fall back to the `value` attribute when `path` is empty, and to require exactly one path only after that. A mapping with neither still fails with the same message.

The second problem is unsupported types. `getTypescriptTypeName` probably signals an unhandled type with `NotImplementedError`. The new data-class generator already catches that, wraps it in an `IllegalStateException` with a message naming the property, and can warn and skip instead. Resource actions should behave the same way. I wrap the body of each function's iteration in a try. On `NotImplementedError` I build a message of the form "Cannot generate Controller.function: …". Without skipping I rethrow it as `IllegalStateException` with the cause attached. With skipping I log a warning and move on. The early `continue` for unmapped functions still works inside the try. The handler's outer catch, which logs "Skipping error in …" per file, needs a look to confirm it still sees these errors as intended.

`imports` is shared across all actions and is filled as a side effect while the types are resolved. A function that fails halfway may already have added names. Those would leave stale imports in the header, which is prepended after the class text is built. So I snapshot the set before each function and, when I skip, call `retainAll` on `imports` with that snapshot. This removes only what that function added.

For testability I move the class-building loop into an internal top-level function. It takes the task, the controller class, an explicit collection of `KFunction`s, the annotation classes, the class loader, the endpoint, the imports set and a skip flag. It returns the class text without the closing brace. I chose this over testing through the handler, because the handler is tied to walking compiled class files and loading them. With an explicit function collection, a test can feed one method at a time. The endpoint never depended on the function, yet it was recomputed inside the loop. I now derive it once per controller in the handler, from `deriveEndpointFromControllerNamespace` or `task.endpoint`, and pass it in. The handler calls the new function with skipping turned off, so the default behaviour stays strict. Whether skipping should follow a task setting here, as it does for data classes, is still open.

The generated action text stays character for character the same as before: `keepEmptyBody` for array bodies, form data for `File` params, the single path variable rebuilt as `{id: id}`, optional request params passed with `|| {}`, and JSON-wrapped primitives unwrapped. The file-parameter check also resolves types, so it sits inside the try as well.

Tests should pin down the following. `@GetMapping("/x")` and `@PostMapping(path = ["/x"])` both give `path: '/x'`. A mapping with no path still throws `NoSuchElementException`. A function with an unconvertible type throws `IllegalStateException` whose message names the controller and the function. With skipping on, that action is absent, the other actions remain, and `imports` holds no names added only by the skipped function. The endpoint appears only when it is non-blank, and ignored functions are left out. The new `OrderController` fixture, with its value-style mappings, multipart upload and `Long` return, covers most of these cases.